The provider settings screen keeps its own key-check status and a separate "key verified" flag, while the setup screen around it already holds the model list and its load state. After a save, the list is copied across through a callback, so the same progress lives in two places that can disagree. Saving or testing a key should drive the screen's single model list and load state directly. The buttons and the Done key should stay blocked while a request runs, and the quick key save should still mark the key as working.

Today `saveProviderSettings` checks the address and the key, sets `KeyStatus.LOADING` and `hasStoredKey`, and stores the key and settings. It then calls `listModels`, sets `keyVerified` to true and `KeyStatus.VALID`, and hands the list to `onSaved`. `ProviderSetup` answers by writing `models` and setting `loadState` to `LOADED`. The `status` and `keyVerified` states exist only to mirror what `models` and `loadState` already describe. That duplication is the cause: the models section is shown when the list is non-empty or `loadState` is not `LOADED`, but during a save that state is not the one being moved.

I change `ProviderSettingsContent` to take `MutableState<LoadState>` and `MutableState<List<*>>` in place of the key status and boolean. The caller passes its own `loadState` and `models`, and `onSaved` becomes an empty callback. The enabled checks on the save and test buttons and on the Done action compare against `LoadState.LOADING`. The save becomes a callable object that the button and the Done key both build and invoke, so both still pass identical state. `testProviderKey` takes the same two states, so its signature needs a look. `saveKey` has no boolean to receive anymore, so it passes throwaway states and sets `verified` itself inside the callback, next to dropping `pending` and clearing the clipboard. The failure path probably has to leave `loadState` in its failed value so the retry in the models section appears. I still need to confirm what message success leaves, since the doc now only promises one on failure.

The test helper should no longer return a list. It should assert that after saving, the shared `models` state holds the listed models and that the stored address and provider are correct. A second test should check that a failing list leaves the load state out of `LOADING`.